In the tree model's cell update handling, two parent-type checks on image cells cast the parent to Object before the instanceof test against mmBranchCell. The cast adds nothing, adds noise and may trigger warnings. The checks should read plainly and behave exactly as before.

In two places, once near line 451 and once near line 501, when a cell is an mmImageCell but not an mmPluginCell, the code tests whether image.getParent() is an mmBranchCell and, if so, calls updateCell on that parent. Each test first casts the parent to Object. Upcasting to Object has no effect on how instanceof evaluates at runtime. The likely reason it is there is that the declared return type of getParent() and mmBranchCell were once seen by the compiler as types that could not be converted to each other. I still need to confirm that getParent() returns a type that can legally be compared with mmBranchCell. Otherwise dropping the cast would turn into a compile error.

If the types are related, the cleanest fix is to drop the cast in both places and leave the surrounding logic alone. A null parent still fails the instanceof check, so updateCell is never called with null. No other code needs to change. Because behaviour is unchanged, a test only needs to confirm that an image cell whose parent is a branch cell still triggers an update of that parent, and that other parents do not.